Several model classes carry the same source item under different types: GroupItem, StoryDetail and the response classes use SourceMaterial, while the story screen uses StoryItem. Lists can't be passed between them without conversion. They should share one item type so they can be passed around without conversion.

Today GroupItem holds its entities as an ArrayList of SourceMaterial, imported from the content package, with a plain setter and getter. The story screen, StoryDetail, SourceMaterialResponse, MaterialListResponse and PaintStatus each name their item type separately, so the same records travel under more than one class. I'm settling on the entity class, SourceItemEntity, as the single type. That means GroupItem's field, setter and getter change element type and the import moves. Keeping SourceMaterial and adding converters is the alternative, but every holder here apart from the story screen is a thin Serializable bean, so changing the declared type is simpler than copying lists.

The field name entities and its accessors stay as they are. GroupItem is marked Keep and Serializable, and it is probably filled from parsed JSON, so the JSON field names must still line up with SourceItemEntity. A test should deserialize a group payload and check that each entry comes back as a SourceItemEntity with its fields populated. The same check applies to StoryDetail. Callers that read getEntities() as SourceMaterial still need a look and an update.